The invoice preview view model still reaches its shared services through Java-style getter calls such as getAnalyticsService(), getAppViewModel(), getEventBus() and getPendoService(). Other parts of the codebase are moving these dependencies to Kotlin properties, and the component factory no longer provides the explicit getter overrides. The preview screen needs to use the property form so that it compiles and stays consistent with the rest of the app. Behaviour must not change: the same analytics events, the same Pendo tracking, the same upload request fields and the same uploaded-event publication.

Right now the preview view model calls getAnalyticsService().trackEvent(...) in each button handler: done, next invoice, photo captured, retake, add page and remove page. While building the upload request it also reads getAppViewModel().selectedRepairFacilityId and getAppViewModel().userName. After a successful upload it calls getEventBus().publish(InvoiceUploadedEvent(...)), and in its upload logging it calls getPendoService().track(...). In the factory that provides these services, the private fields become override vals and the getter methods are dropped. InvoiceItemViewModel is being moved to plain analyticsService at the same time. So this file probably has to follow, or it will be calling accessors that no longer exist in that form.

The plan is to swap each getter call for its property: analyticsService, appViewModel, eventBus and pendoService. I'll keep the rest of each expression unchanged. One option would be to add local getter shims in the view model so its call sites can stay as they are. I'd rather not, because that keeps the old style alive in one place while the rest of the code moves on. A direct rename is a mechanical change and easy to review. The property names are the obvious Kotlin counterparts of the getters. Whether they resolve through the factory interface, a base class or Koin still needs a look across the project.

Behaviour has to stay the same. Every call keeps its event argument, and onRemovePagePressed still removes the page before it tracks deletePage. The non-null assertion on selectedRepairFacilityId stays, so a missing facility still fails as it does today. The event bus publication stays inside the also block after uploadInvoice returns, ahead of the record save. The Pendo call still reuses the previewDone name, as its comment says. I won't touch that naming quirk in a refactor. The source "RFMobile" and isTest = false values also stay as they are.

Other callers that use the removed getter overrides will need the same treatment, along with any test fakes of the factory interface. Tests should pin down that each handler tracks exactly its matching InvoiceAnalyticsEvents value against a fake analytics service. The upload path should publish InvoiceUploadedEvent with the returned invoiceExtractId. The request should carry the app view model's facility id and user name. Pendo should receive a track call named after previewDone.